When one group in the appliance check gets no answer, for example because the appliance is offline, the check screen never shows an error. The failure is dropped and no result follows. The screen should switch to its error view and show the appliance's own error message, so users know why the check failed.

Today CheckHelper ends each group's observable with onErrorResumeNext(Observable.empty()). A failed group therefore completes empty, and the zipped result probably never reaches zipData or the success listener, so the screen has nothing to react to. The fix in CheckHelper is to let the error travel to doOnError. The error should carry resultModel.getErrMsg() rather than getResult(), and a successful answer should call onComplete. That part lives in the helper. On the test side, I need a case that fails a group while the group list itself still loads.

Making the appliance unreachable before the tap would probably break the group-list request too, which tests a different path. So I am giving check a second form that takes a Runnable and runs it right after performClick. The existing check(button) calls it with an empty Runnable, so current tests keep their behaviour. The new test sets CloudStandIn.AC_ID's reachable flag to false inside that hook. It then expects status 403 once scanning ends, and a toast reading "the appliance is offline".